The player crashes with a NullPointerException when buffering starts or stops on a movie while no player listener is attached. Buffering state tracking and the buffering start/stop events on the event bus should keep working whether or not a listener is registered.

Today, once `isMovieItem()` holds, `getBufferPercentage()` is not 100, and `buffering` is false, BasePlayer calls `listener.onVideoStartBuffering()` without checking the listener. `onVideoStopBuffering` does the same with `onVideoEndBuffering()`. If `listener` is null, probably because it is not yet set or was cleared during teardown, the call throws. Then `buffering` never flips and the `KropkaEvent` BUFFERING_START or BUFFERING_STOP is never posted. I will guard each listener call with a null check. The flag update and the EventBus post stay outside the guard, so they still run.

I am not requiring a listener or failing early, because the bus event already serves subscribers on its own. Other direct uses of `listener` in the class still need a look for the same pattern. A test should call both methods on a movie item with a null listener. It should assert that no exception is thrown, that `buffering` toggles, and that both events are posted exactly once.